A scorer can't get from a scoreboard to the display connection page. A viewer on that page can't open a full-screen remote display of the shared board. Both screens need to be reachable, including from places that have no navigation controller, so scores can be cast to a second device.

Today ShellScaffold already listens to GlobalHolder.instance's loginRequests and routes them to me_login through shell.navController.k. It registers display_connection with its optional remoteRole, defaultTab and sourcePage arguments. There is no route for a remote display, and nothing lets code without a nav controller ask for an arbitrary route. The scoreboard's menu row and the display connection page's viewer button both sit in that position. Threading the nav controller into them would mean passing it through several layers. Instead I'll mirror the login pattern with a routeRequests flow on the holder, collected in a LaunchedEffect keyed on shell.navController, and navigate to whatever string arrives.

The flow has no replay and a one-slot buffer that drops the oldest entry, so a request emitted with no collector attached is probably lost. That is acceptable because the shell is always up. I also need to register a plain remote_display destination that hosts RemoteDisplayPage. A test should open a board, tap its display menu entry, check the scorer role and start sharing, then confirm that points reach the display and that stop sharing ends the session.